In the memory-clean service, several names mislead. One field called totalMemory actually holds the available memory read before cleaning. A parameter called TOAST is really a display duration. Anyone reading the speed-up calculation assumes it subtracts from total RAM. The names should say what the values hold so the freed-memory figure is easy to follow. Behaviour must not change.

In ActionPointService, the clean routine reads ActionPointUtils.getAvailMemory into totalMemory before cleaning the top app's package. It reads available memory again into currentAvailMemory afterwards, and then computes temp as the first value minus the second. So totalMemory is never total memory; it is the available-memory snapshot from before the clean. I will rename it to availMemoryBefore so the subtraction reads as before minus after. In showToast, the long parameter named TOAST looks like a constant but is just the duration passed through to mCustormToastUtils.show, so I will call it time.

This is purely a rename. The read order, the subtraction, and the existing "temp < 4" branch that shows "2" all stay exactly as they are. I am not touching that threshold logic here. Both names are private or local, so no callers elsewhere should break, though I will still search the file for any other use of totalMemory. The same clarity pass is renaming misnamed methods in other classes. A test would only need to confirm the toast figure is unchanged for given before/after readings.